The falling code in ChaseUnit and the other actors is hard to read. Each tick the fall speed goes up by `walkSpeed` and is capped at `gravity`. Neither name says what the value actually does there, so anyone tuning movement or falling gets misled. The falling logic should name these values for their real roles in every actor. Behaviour must not change.

In ChaseUnit, each falling branch does two things. It translates by `searchRange`. Then it sets `searchRange` to `searchRange + walkSpeed` while `searchRange` is below `gravity`, and otherwise clamps it to `gravity`. So `walkSpeed` acts as the per-tick acceleration and `gravity` acts as the maximum fall speed. The comments repeat the misleading names. Player2, ArrowSprite, Npc, PickupScene, GuardUnit and others use the same expression. ArrowSprite even uses it for the upward phase of a jump, where a negative `searchRange` slows down by that step. I'll use `fallAcceleration` and `maxFallSpeed` at every use site and update the comments to match. Keeping the logic as it is means I don't also need to change how things fall.

The fields are probably declared and assigned in Actor, along with their per-actor initial values. I still need to check whether `walkSpeed` is also read for horizontal movement. If it is, splitting it into two fields means both must be set to the old value wherever actors are configured. Otherwise motion will change. Every file that uses this update has to change together or it won't compile. A test should pin down the speed sequence, for example 20, 25, 30, 30 with step 5 and cap 30. It should also show that a speed starting at or above the cap gets clamped to the cap.